The test helpers that start a screen and then catch the next one it opens are unreliable. A start left over from an earlier step, such as a login opened over the main screen, can be handed back as the "next" activity. A start the app deliberately delays, like the splash's, is missed. Tests that build screens directly also skip cleanup. `next` should return only the start from the current step and should wait for delayed starts, and screens should be torn down after the test.

Right now `start` builds and sets up an activity, records it in `started`, settles, and returns it. `next` first reads the `from` activity's next started intent. If that is null, it falls back to the application's queue, which can return an intent queued by an unrelated earlier step. It also never waits: when the splash posts its start on a delay, `settle` has probably not reached it, so `next` sees nothing and throws. LoginTest builds MainActivity through Robolectric directly, so that controller never lands in `started` and is not cleaned up afterward.

I'll add `startController`, which returns the controller itself and which `start` wraps. It clears the application's pending started activities before setup, so anything queued earlier is discarded. It adds the controller to `started` before calling setup, so a failure during setup still gets cleaned up. In `next` I'll drop the application-queue fallback. Instead I'll idle the main looper in 100 ms steps, up to 50 times, while `peekNextStartedActivity` on `from` is empty, and then take the intent. The existing type check and its error message stay as they are. LoginTest moves to `startController` with an explicit Intent and no longer settles by hand. A test should show that the delayed splash start is found, and that a stale login start is not returned as the next activity.